When a mail cannot be sent, for example because the recipient address is malformed, the mail service only prints the exception, and the caller has no way of knowing. Callers such as the password-reset flow need to learn whether a mail actually went out, so they can react instead of assuming success.

Today MailService.send returns void. It sets up the SMTP properties, builds and sends the message, and closes the transport in a finally block. Every exception lands in a catch that calls printStackTrace and returns normally, so a failed send looks the same to the caller as a delivered one. I want send to report the outcome. It should return true after the transport has sent and closed, and false from the catch. I prefer this over rethrowing, because existing callers that ignore the result keep working without changes. I still need to check which callers should now act on a false result.

In the outside-legs test I check that the reset-mail send returns true. The alarm send, whose result the test ignores, still works unchanged. I also add a send to an address with no "@", "owner at example.com", and check that it returns false. That pins the failure path: the exception is swallowed and reported as false, and nothing propagates out of send.